The app has no way for the UI to switch Talk mode, the realtime voice conversation with the agent, on or off. A user should be able to toggle it. When the microphone permission is missing, the UI should explain why Talk did not start instead of failing silently.

The view model is the UI's entry point into the runtime, but it exposes no voice control. The runtime already picks between capture modes through `setVoiceCaptureMode`, with `VoiceCaptureMode.TalkMode` and `Off`. So the view model only needs one toggle that goes through `ensureRuntime()` inside `viewModelScope` and does not reach into the Talk manager itself. Choosing TalkMode should also take the microphone away from the manual mic. I am trusting the runtime to handle that, which still needs a check. The one failure I can catch up front is a missing RECORD_AUDIO grant. I check it with `nodeApp.checkSelfPermission` before launching anything.

I put the reason in a nullable StateFlow so the UI can show it. It is cleared at the start of every call, so an old message never outlives a later attempt. Turning Talk off never checks the permission.

A Robolectric test should grant RECORD_AUDIO, enable Talk, and wait for `talkMode.isListening`. It should confirm the capture mode, the "Listening" status, and that the foreground service starts. Disabling should close the gateway talk session and stop the service.